The view-binding classes look up child views through `R.ViewIds.*`. The other resource code uses the standard `R.id` class, so these bindings are out of step with it, and any that can't be compiled or can't find views block every screen using them. TemplateBinding should resolve epoxyRecyclerView, loadingLayout and refreshIndicator through the normal id references, like the rest.

Right now TemplateBinding.bind sets `id` from `R.ViewIds.epoxyRecyclerView`, `R.ViewIds.loadingLayout` and `R.ViewIds.refreshIndicator` before each findChildViewById call. It breaks out of the missingId block on the first null, so `id` names the first view it couldn't find. The lookups are fine. The problem is the source of the ids: `R.ViewIds` is an unclear name, while the rest of the project is moving to `R.id`. The fix is to point each assignment at `R.id` and leave the lookup order, the casts and the early-break behaviour alone.

This is one piece of a wider rename. GlobalSearchItemsBinding, SideMenuLayoutBinding, FragmentTagSearchBinding and FragmentMuseumTourDetailsTabBinding need the same id switch. Some of them also swap included-binding types, for example BackgroundViewBinding to ScreenBackgroundBinding and CommonLayoutsBinding to CommonViewsBinding. Any other bindings that still reference `R.ViewIds` probably need the same change. A test should inflate the template layout, check that all three fields bind, and check that when a view is missing the error names the expected `R.id` entry.